The content below the header extends past the bottom of the CoordinatorLayout by the header's height. Its lower part sits off-screen and can't be reached. The content view should stop at the parent's bottom edge, minus bottom padding and margin, so nothing is clipped below the visible area.

Right now the behavior builds the available rect with its top at the header's bottom plus the child's top margin. Left and right are inset by the parent padding and the child margins. The bottom is parent.getHeight() plus header.getMeasuredHeight(), minus the bottom padding and the bottom margin. With a 1000 parent, a 200 header and no insets, that puts the child from 200 to 1200, so 200 pixels hang below the parent. Adding the measured height looks like a leftover from a design where the header scrolls away and the content slides up. But this code lays the child out directly and returns true, so nothing shrinks it back.

I'm dropping the header height term so the bottom becomes the parent height minus padding and margin, 200 to 1000 in that example. The comment describing the arithmetic has to change with it. The other copy of HeadOffsetBehavior uses the same expression with dependency, so it needs the same fix. A test should check that the child's bottom equals the parent's bottom minus padding and margin, and that its top still follows the header's bottom.